In RadioPlayer, the null-tolerant equality checks on sources go through the helper `fp5.m`. The name says nothing about what the call does, and the rest of the codebase is moving to the standard Kotlin intrinsic for the same comparison. These two call sites should use that common helper, so readers see the intent directly and behaviour stays the same.

RadioPlayer makes two equality checks today. It decides whether a new source arrived by comparing player.currentSource.url with the incoming url. It also decides in isSameSourceReady whether this.currentSource matches the requested SourceInfo. Both checks call fp5.m, and I can't tell what that is from its name. Other classes are switching their ObjectsUtil.areEqual, ObjectsUtil.m, fp5.m and ColorSpaceUtil.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here for consistency.

The only risk is semantic drift. I still need to confirm that fp5.m treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. If it does anything different, the swap changes when sourceChanged is set. The mediaId check uses reference inequality and is separate, so I leave it alone. Intrinsics needs an import, and it must resolve on the classpath. A test should cover null and non-null URLs, equal URLs that are different instances, and isSameSourceReady with an equal but distinct SourceInfo.